Several screens, including the profile diary cards, the diary empty state and the diary carousel, make their views fill the full width through a project-local helper. They do not use the standard Compose layout modifier for this. Sister screens (share links, settings, chat history, the debug menu) have the same problem. The result is two parallel ways to express the same layout intent, which makes the UI code harder to read and review. Every full-width modifier should go through the standard Compose entry point. Layout, sizes and test tags must stay exactly as they are today.

In this diary file, three places build a full-width modifier with `SizeModifiers.fillMaxWidth(..., 1.0F)`. The first is the card preview `Material3.Text`, which then gets a fixed 127 dp height. The second is the empty-state container, which is padded 40/48 and tagged "profile-diary-empty-state". The third is the carousel, which is given the computed `height`. `SizeModifiers` also supplies `height` and `padding` around those calls. So the local helper object mixes a thin alias for a Compose layout function with other utilities. That hides which calls are plain Compose and which are project behaviour.

I will route each full-width call to Compose's own `SizeKt.fillMaxWidth` with the same receiver and the same 1.0F fraction. The surrounding `SizeModifiers.height` and `SizeModifiers.padding` calls stay untouched, and so does the chain order. Width is still applied first, then height or padding, then the test tag, so the measured result should not change. I am not rewriting the height and padding calls in this pass. Keeping the change to the width call makes it mechanical and easy to check. I still need to confirm that the local `fillMaxWidth` really delegates with identical semantics and adds nothing extra. If it did add something, swapping it would silently change layout.

The same substitution has to happen in the other composables. In some of them, a shared `SizeModifiers.FILL_MAX_SIZE` value becomes an explicit `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. Local test-tag, clip, background and shape wrappers also move to their Compose counterparts. Tests should check that the diary preview still occupies full width at 127 dp. They should check that the empty state is still findable by its tag with its padding intact, and that the overlapping carousel keeps full width at the requested height. Existing tag-based UI tests in the other screens should pass unchanged.